When an admin resets a staff member's password, the screen shows the generated password with show/hide and regenerate controls, but there is no way to hand the login details over. The admin has to copy the provider code, employee ID and new password by hand. That is slow and easy to get wrong. The screen should offer a "Salin Info Login" button that puts those three details on the clipboard in one tap. The show/hide eye icon should match the one used elsewhere for the same password state, so its look and labels stay consistent.

Today the screen collects the view model's state with `collectAsState` and reads it through a delegated `state`. It renders the password in an `OutlinedTextField` whose trailing `Row` holds two `IconButton`s. The first toggles visibility through `ViewModelIntentAction(viewModel, 0)` and draws its own `Icon`, choosing `Visibility` or `VisibilityOff` with the content descriptions "Tampilkan" and "Sembunyikan". The second regenerates the password. Below the field come the error text and the save `Button`. Nothing on the screen reads the clipboard or knows the provider, so the admin cannot copy login details.

To add the copy action I need three values. The provider code comes from the session, the employee ID from `state.staff`, and the password from the view model state. The screen has no access to the session yet, so I inject `SessionManager` with `koinInject` and read `session.provider.value?.providerCode`. I get the clipboard from `LocalClipboardManager.current`. The copy work goes to the shared `PhotoCaptureTask` callable with selector 3. It takes the clipboard, the provider code, the employee ID and the state holder, so the password is read when the button is pressed, not captured at composition. Reusing it keeps the clipboard text format the same wherever login info is copied. Writing my own string here would drift from that format. The name `PhotoCaptureTask` is unclear for a clipboard action, but the selector is what counts. The button's label comes from `AccountComposables.copyLoginInfoFallbackLambda`, which is invoked through `u0.q_2.wrap(currentComposer)`. What that wrapper does is also unclear, and I will check that it renders inside the `OutlinedButton`'s row scope.

Both the copy task and the eye icon need the state object itself, not a snapshot value. So I keep the result of `collectAsState` in `holder` and delegate `state` from it. That way the existing reads like `state.isPasswordVisible` and `state.isSaved` keep working unchanged.

For the eye icon I replace the hand-written `Icon` with `ContentLambda(holder as MutableState<*>, 9)`, invoked with `currentComposer`. It draws the same show/hide icon from the password state that other account screens use, and the `IconButton` and its intent stay as they are. `collectAsState` is declared to return `State`, so passing it as a `MutableState` is a cast that depends on the runtime object. I need to confirm it holds, and the `@Suppress("UNCHECKED_CAST")` only silences the generic warning for the `MutableState<Any?>` form. With the eye icon moved out, the `Icons`, `Visibility`, `VisibilityOff` and `Icon` imports go away. I add `OutlinedButton`, `MutableState`, `LocalClipboardManager`, `SessionManager`, `ContentLambda`, `PhotoCaptureTask` and `koinInject`.

Edge cases. If no provider is set, or staff has not loaded yet, the code falls back to an empty string, so the copy still runs rather than crashing. The copied text may then be incomplete, and it may be worth disabling the button until staff is loaded. The button copies whatever password is currently in state, whether or not it has been saved. If the admin regenerates after copying, the clipboard holds a stale password. The `LaunchedEffect` on `isSaved` and its comment about reading from the view model stay untouched.

A test should press "Salin Info Login" after load and check that the clipboard holds the provider code, employee ID and current password. It should also regenerate and copy again to see the new password. It should toggle the eye and check that the field's visual transformation and the icon's description both flip. It should check that copying with a missing provider or staff does not throw. Finally, it should confirm that saving still calls `onSaved` exactly once and does not fire on a fresh visit.